Composable content across the codebase is typed as the locally named `ColorScheme3`. That name does not say what the values are, and it ties every holder to one concrete class. Fields, parameters and casts that carry composable lambdas should use Compose's own runtime lambda type, so the code reads correctly and works with Compose APIs.

In ComposeLifecycleObserver, the `content` field is declared as `ColorScheme3`. `setContent(Function2)` casts its argument to that class before wrapping it in a `CompositionReadyAction` and handing it to `host.setOnReadyForComposition`. The static holders elsewhere build these values as `new ColorScheme3(key, false, lambda)`, which is the shape of a Compose composable lambda: a key, a tracked flag and a block. The class name says nothing of this. Any caller passing a real Compose lambda that is not a `ColorScheme3` instance would fail at the cast.

I'll retype the field and the cast to `androidx.compose.runtime.internal.ComposableLambda` and add that import. The companion files make the matching move: their holders become the interface type and are built with `ComposableLambdaImpl`. I'm using the interface rather than the impl because the field only stores and forwards the value.

`CompositionReadyAction`'s constructor probably takes `ColorScheme3` today, so it has to accept `ComposableLambda` too. I still need to check every other user of this field.

A test should pass a `ComposableLambdaImpl` to `setContent` and check that the ready action is set without a ClassCastException.